In the customize screen's sound and key-popup effect lists, the "none" entry is stored with an image string that nothing can load. The adapters therefore special-case it to show its icon. "None" should carry a real loadable image and render its icon through the same path as every other row.

Right now SoundViewModel and EffectViewModel build the "none" entry's image from ContextCompat.getDrawable(...).toString(). That produces a drawable object's description, not anything Glide can load. SoundAdapter and EffectAdapter cover for this in onBindViewHolder: when the id is "none" they clear Glide and call setImageResource(R.drawable.ic_none_effect). I'd rather fix the data than keep that branch. An android.resource:// URI built from context.getPackageName() and R.drawable.ic_none_effect is something Glide loads like any other image. That lets both adapters drop the special case and the R import, and the view models drop ContextCompat, plus Objects in EffectViewModel. The view-model comments need updating so they say the context now only names the resource.

The risk is that Glide's load is asynchronous, so right after binding the icon may not be set yet. The tests for both fragments should idle briefly, then assert that row 0's imgEffect has a non-null drawable. That pins down that the URI actually resolves.